The labels dialog on the home screen shows how many moments fall under All, Countdown, Counting and each user label. Those counts go stale: if I swipe a moment into the trash and open the dialog again, it still shows the old numbers. A trashed moment should stop counting right away. Every time the dialog opens, its counts should match what is in the store, and a label that is left with no live moments should show its bare name with no count.

The labels dialog builds a row for each filter: All, Countdown, Counting, then each stored label. It adds a count in parentheses when there is something to count, and otherwise shows the plain name, as the Counting row does. The counts probably come from a cached list, or from each label's moments relation, which still holds a moment after it is swiped into the trash. Either way, a swipe does not change what the next opening shows. I want the counts computed from the store each time the dialog opens, counting only moments that are not in the trash, for both the fixed rows and the label rows. Simply refreshing one cached list after a swipe would leave other ways of deleting a moment just as stale, so I prefer the per-open recount. I still need to check how the dialog reads the store today and whether a label's relation or a query is the better source.

The test stores Trip and Exam as countdowns and attaches a Travel label to Trip. It opens the dialog and expects All (2), Countdown (2), the bare Counting row and Travel (1). It then dismisses the dialog and swipes the first card left through the list's ItemTouchHelper callback. On reopening it expects All (1), Countdown (1), Counting and a bare Travel. That pins down both the drop to zero and the bare-name form. To drive the swipe from this test, HomeTest's touchCallback helper has to become package-visible rather than private.